In the group chat screen, voice playback leaks resources. A MediaPlayer stays alive after a clip finishes, and the file stream opened for a local clip is never closed. When a clip fails to load or prepare, the playing animation keeps running and the cover image never comes back. Separately, a text sent while the device is offline still shows as delivered. Players and streams should be freed when playback ends or fails, a failed play should restore the idle voice view, and an offline send should show as failed. The one-to-one chat needs the same fixes.

In ChatGroupActivity, tapping a voice message builds a MediaPlayer, sets either the remote URL or a FileInputStream descriptor as the source, prepares it and starts it. mTimeTask animates the voice view while it plays. The onCompletion listener removes mTimeTask and puts back ic_chat_cover_audio, but it never releases the player. Each play therefore leaves a native player behind. The FileInputStream on the local path is never closed either. In the IOException branches the exception is only printed, so the handler keeps cycling playback frames and the cover never returns.

I will release the player inside onCompletion, using the listener's own parameter. Each IOException catch will do the same cleanup as completion: remove mTimeTask, restore the cover, and release mp. I am keeping this to the IOException branches because that is where prepare or a source that cannot be read fails. I will close fis straight after setDataSource(fis.getFD()). MediaPlayer should hold its own reference to the descriptor once the source is set, so closing the stream there ought not to stop playback. Whether anything else in the class keeps and reuses a player after release still needs a look.

For sending text, cMessage.IsRead is currently set to 1 unconditionally after sendMessage. I will make it 1 only when isNetConnected() is true and CMessage.Faild otherwise, so the row shows the failed state. The two JSON loaders pass string.toString() to JSONUtil.toObj. I will pass string directly, since it probably already holds the text and the extra toString call adds nothing. The one-to-one chat activity has the same playback and send code, so it gets the identical changes. Its comment on mTimeTask should say that a play that fails also stops the loop.

A test should pin down three things. Sending text with the network off must leave the message marked CMessage.Faild, while with the network on it is marked read. After a voice clip completes, the view should be back on ic_chat_cover_audio. A clip that cannot be prepared should also restore the cover, leave no timer running, and not crash.